Several request paths in RetrofitRepository write their debug logs under the literal tag "ApiRequest" instead of the repository's own log tag. These are updating the email, verifying the email OTP, updating the secondary phone, verifying the secondary phone OTP, and sending the forgot-password OTP to a number. Anyone who filters logcat by the repository's tag while debugging these flows misses these lines and has to know about a second tag. All debug output from this class should appear under one consistent tag. The message text should stay the same.

Right now updateEmail, verifyEmailOTP, updateSecondaryPhone, verifySecondaryPhoneOTP and sendForgotOTPToNumber each call Log.d with the hard-coded string "ApiRequest" as the tag. Some of them first serialise the request with a local Gson instance and log the JSON. The rest of the class probably logs under a TAG field, so these five methods are outliers. Their output lands in a different logcat bucket from everything else the repository emits. The cause is just copy-paste of a literal tag. It is not a deliberate split.

The fix is to point those five Log.d calls at the existing TAG identifier and leave the message strings as they are, so the lines read the same in logcat apart from the tag. I could add a dedicated "ApiRequest" constant, or move everything else onto "ApiRequest". Either would keep two naming schemes alive or churn far more lines. Reusing TAG makes the tag match the class that produced the line, which is what someone filtering by component expects. I still need to confirm that TAG resolves in this class, either as a field or an inherited one, and that it is a String, so the calls compile unchanged.

The behaviour around the logging does not move. The Gson instances still exist only to build the log message. updateSecondaryPhone and sendForgotOTPToNumber still write androidID into the caller's request's phoneID before logging and sending. sendForgotOTPToNumber still goes through apiNoAuthRequest while the others use apiRequest. The enqueue callbacks and the LiveData each method returns are not part of this change. Nothing outside this file refers to the log tag, so no other code needs editing. A quick search for any remaining "ApiRequest" literals in the class is worth doing, so I don't leave one stray behind.

Logging is awkward to unit test, but a Robolectric test using ShadowLog can call one of these methods with a stubbed apiRequest. It should assert that the emitted entry carries the class's TAG and the expected message prefix, for example "updateEmailRequest: " followed by the JSON. It should also assert that no entry is logged under "ApiRequest". One such check per method is cheap and keeps the tag from drifting back.